ScreenCaptureFrag has some small readability problems. The foreground-service check compares the SDK level against a bare 26. The service intent is built through a needless raw Class variable. The ImageReader size code passes the width through a pointless extra variable. These are cleanup only. Capture behaviour, service startup and image dimensions must stay exactly as they are.

When the permission result comes back, the code decides whether to start CaptureScreenService as a foreground service by comparing Build.VERSION.SDK_INT against the literal 26. Build.VERSION_CODES.O is the same API level, and naming it makes the intent clear. The nearby comment says 8.0 and above, which matches O. The log string still says ">= Q", which is misleading, but I'll leave log text alone here. The intent is built from a raw-typed Class local, cls, used once. Passing CaptureScreenService.class straight into the Intent constructor drops the raw type, and the result is identical.

In the ImageReader setup, widthPixels holds 405 * metrics.widthPixels / metrics.heightPixels and is then copied into width. I'll compute width directly and keep height at 405. The integer division and the order of operations must stay as they are, so the comment's example of 1080x2340 giving 186 still holds. No other code depends on these locals. Nothing changes at runtime, so a test would only need to confirm that the reader dimensions for a given display metric are unchanged and that the service still starts at API 26 and above.